Several methods in VdsHostSystem, and in a few other classes, copy a value into a local variable and then return it or pass it on, for no reason. These throwaway temporaries add noise and get flagged by static analysis. The methods should return or pass the value directly, with no change in behaviour.

In createVolume, disk.pack goes into a local VdsPack only to be handed straight to cmd.createVolume. getDriveLetter stores the char cast of Tool.getInt(out, 12, 1) in rc and returns it. getVolumeFreeSpace does the same with Tool.getLong(out, 28, 8). Each temporary is used once, right after it is set, so inlining the expression is a pure refactor. The order stays the same: ndPassThrough fills out, checkVDSStatus runs, and only then is the result read. I keep the explicit (char) cast, because it sets the return value's type. I also leave the buffer sizes and offsets as they are.

I'm fixing the same pattern elsewhere too, such as isNotifyData in IOService and the UID getter in PAGE18, so the codebase stays consistent. Other files probably need the same look. There is no new behaviour to test. The existing tests for drive letter, free space and volume creation should still pass with the same return values and exceptions.